The string helper class `StringUtils3` has a vague, numbered name that says nothing about its purpose. Callers across the app, including `AudioRoomDetailFragment`, should use a descriptively named utility instead. Empty-string checks must behave exactly as they do today.

In `AudioRoomDetailFragment` the couple-up micro check loops over `currentUserInfo.getCpList()`. For each `cpUid` that `StringUtils3.isEmpty` reports as empty, it logs and skips. The numbered name gives readers no hint of what the class holds. Many other call sites use the same helper: comment sending, tab titles, device id caching, badge loading and the password reset checks. So the rename has to cover every importer and call site in both Java and Kotlin, or the build breaks.

I am renaming to `StringFormatUtils` rather than adding a wrapper or alias. A second name for the same class would leave two to choose from. The semantics of `isEmpty` and `isNotEmpty` stay as they are, so nothing is expected to change at runtime. This fragment only needs its import and the one call updated. Whatever the helper does with null or blank input today should still hold, so existing tests or a quick check of empty, null and non-empty cpUid values should pass unchanged.